The song play task no longer builds now that the analytics helpers are consolidated and the quality dialog holds its window under a different field. Playing a song should still close an open quality dialog and show, or preload, the Unity ad under the same placement id.

Today the task reads `session.dialog` and dismisses it if it is non-null and showing. When `showUnityAd` is set, it asks `UnityAds.isReady` with `AnalyticsHelper.unityPlacementId`. If an ad is ready it shows it. Otherwise it calls `load` with a `SilentAdLoadListener`. The consolidated `app.analytics.AnalyticsHelper` carries no placement id, so that reference no longer resolves. `DownloadQualityDialog` probably now exposes its dialog as `dialogWrapper`, which still needs a check.

I could add a placement constant back onto the new helper. That class maps names onto the merged helpers in `e.b0.b`, though, so I read `e.b0.b.f_4` directly and keep the value in one place. I still have to confirm that `f_4` holds the same placement id. The null and `isShowing` guard stays, and so do the surrounding `Throwable` catches. A test should pin down three things. A showing dialog is dismissed and a hidden or null one is left alone. The `isReady`, `show` and `load` calls all receive the same id. `load` runs only when no ad is ready.